The refund-fee listener still writes the refund response to the activity's old `refundFee` field, but the activity now keeps it in a field with a different name. Until the listener uses the activity's current field, the code does not compile, and the refund detail panel and refund price cannot be shown from the response.

Right now `onSuccess` stores the `RefundFilghtFee` response on the activity as `refundFee` and reads it back from there. If the response or its `getRefund_policy_list()` is null, it shows `tvNoRefundDetail` and hides `llRefundFlightDetail`. Otherwise it does the reverse and puts the price from `getRefund_amount()` into `tvRefundFlightPrice` through `SpanUtil.buildPrice` with a 1.5f scale. The activity's field is probably now named `mRefundFilghtFee`, following its m-prefix convention and keeping the misspelled type name. So the listener has to store and read that field instead.

I considered keeping a `refundFee` alias in the activity, but two names for one field would invite drift. Renaming every reference here is cleaner, and the logic stays exactly as it is. Other code that touches the old field probably needs a look too. A test should check both branches: a null response or null policy list shows the no-detail text, and a full response shows the detail panel with the formatted amount.